The click DAO's observe methods return an unclear in-house type named f0 rather than an observable that UI code can subscribe to with the normal lifecycle tools. Scenarios and clicks should be exposed as standard Room LiveData, so screens update automatically when the data changes.

Right now ClickDao declares observeScenarios and observeClicks as returning f0 of a list, imported from app.tasks. That type has an unclear name, and callers can't treat it as lifecycle-aware data. The comment above observeClicks already says it just returns the LiveData, so the declared type and the stated intent disagree. The concrete ScenarioDao and its helpers are being moved onto Room's own classes: CoroutinesRoom.execute, RoomSQLiteQuery, EntityInsertionAdapter, and the query util. It makes sense for the abstract signatures to use androidx.lifecycle.LiveData too, rather than keep a wrapper around.

I'm only swapping the return types and the import. The queries, the ordering by clickCount DESC and by priority, and the @Transaction annotations stay as they are. ScenarioDao's overrides have to return LiveData now, probably still built from ObserveScenariosCallable, and every observer of these methods needs to be checked. A test should insert a scenario with clicks, observe observeScenarios, and assert that the emitted list updates and keeps the clickCount descending order.